Editors built on model relations cannot yet express some things they need. A module instance picked by index lands on an arbitrary active configuration, not the one the settings editor counts at that position. There is no way to show, as a boolean, whether a relation has values or whether those values may be changed. There is no way to ask whether one more sub-container of a given definition may be created. Parameter relations also cannot be narrowed further. Editors such as the Det and memory settings editors need all of this to show and edit the right values.

Today `moduleFromModelInfo` copies the active configurations of the module into a list and takes the element at `p_index`. The order is whatever `getActiveModuleConfigurations` returns. The settings editor numbers its module instances by name, so with more than one instance the index can point at a different configuration than the editor means. I will sort the list by `MIModuleConfiguration::getName` before indexing, and update the javadoc to say the index counts configurations ordered by name. I am also dropping the null-context branch and saying in the javadoc that the context holds the project. Callers that pass null need a look. I sort the returned list in place, so whether `getActiveModuleConfigurations` hands back a fresh, mutable list needs checking too. The out-of-range case still gives an anchor with no value. The in-range case gives a one-element copy of the sublist.

Next, editors want a boolean column or control that reflects another relation: whether it has values, or whether they are changeable. `IModelRelation` already offers `exists()` and `isChangeable()`, each a list of decoratable values. So I will not invent new logic, just expose them as a relation. A static `parameter()` entry point returns a small builder. Its `exists()` and `isChangeable()` choose the mode, and `build()` gives a relation that is meant to be linked. The relation is unlinked at first, so its predecessor is null. Until then it has no values and no service context; setting a value always throws, linked or not. `link` attaches the anchor, or passes the link down to an existing predecessor. This mirrors how the other relation segments chain through `getPredecessorRelationSegment`.

For "may another sub-container be created", the natural place is a new step in the container builder, `isCreateableChild(String)`, next to `reference` and `parameters`. The step applies only to `MIHasContainer` values. It returns a single `Boolean` from `IModelAccess.isCreateableChild(container, definition, null, false)`, and nothing for other values. It cannot be set. Its result is no longer a container, so the builder method returns `ICtrlRelationBuilder` rather than `IContainerRelationBuilder`, and the interface needs the same declaration.

`parameters(String...)` should lead to a parameter-specific builder, `IParameterRelationBuilder`, so that callers can continue with parameter-only operations. For now I cast the result of the existing generic overload. That depends on `Builder` implementing the new interface, which I must make sure of. `ParameterElements` currently keeps only the reference or non-reference split and ignores definitions. I will widen its flag to a nullable `Boolean`, where null means both kinds. I will also add a constructor that takes definitions and filters with `matches`. The old boolean constructor delegates with no definitions, which probably keeps existing uses unchanged, though whether an empty definition list matches everything is worth checking in `DefinitionFilter`.

Other parts move together with this. `IContainerRelationBuilder` changes its `parameters` return type and gains `isCreateableChild`. The grid part probably gets context menus and stable URL segments built on the new `getIdentifier` default. The one import of `MIReferrableARRef` should be checked for use, so it does not cause a warning.

Tests should pin down the following. With two instances of a module, index 0 resolves to the one whose name sorts first, and an index past the end yields no value. A linked state relation in each mode returns exactly the predecessor's `exists()` or `isChangeable()`, and an unlinked one returns an empty list. `isCreateableChild` yields a single boolean that flips once the multiplicity of the sub-container is reached. Editor-level tests for the Det advanced settings and the Fee node of the memory settings editor should type a value and check the model.